Most callers reach the date helpers through a `DateUtils` object, but those helpers exist only as top-level functions, so those call sites do not compile. The helpers should also be reachable under that object name. Callers also need the local-midnight epoch-millisecond timestamp a given number of days from today, which nothing provides yet.

This file holds date helpers as top-level functions in the `app.health.utils` package: `formatDuration`, `getTodayStartSeconds`, `getTodayDateString`, `getRangeStartMillis`, `isAfterTime` and `getRangeDays`. Callers that use `DateUtils.` as a prefix cannot resolve them. I'll add an object with that name whose members simply forward to the top-level functions. That keeps one implementation and leaves existing top-level callers untouched, rather than moving the logic into the object and rewriting every caller. Inside the object, each member shares its name with the function it calls, so the delegating calls must use the fully qualified `app.health.utils` name. Otherwise they would call themselves.

I also need a helper for a day offset. It adds the number of days to today on a `Calendar`, then zeroes the hour, minute, second and millisecond fields. An offset of 0 is today's midnight and 1 is the end of today. A test should check those two values, plus a negative offset, against local time. The permissions utilities get the same object-wrapping treatment separately.